The create-account screen in the SSO module does not build. Its layout is written against theme, spacing, toolbar, button and text helpers that this module's UI toolkit does not provide in that form. I want the registration layout to compile and render with the module's own theme (`UiTheme`) and components, and to look the same as the rest of the SSO screens. The view model and the supporting card and checkbox pieces are being added alongside, so the full sign-up flow becomes reachable. Behaviour should stay as it is: modal vs back navigation, the loading spinner, and the terms and announcement cards.

Right now `UiRegisterLayout` and `CheckboxComponent` call the theme as `AppTheme.dimensions().spacing...`, `AppTheme.colors().surfaces().main...`, `AppTheme.colors().controls()...` and `AppTheme.typography()`. They import `screenRoot`, `withTestTag` and `theme.AppTheme` from packages the module does not use, and `ColumnWithDividers` from `app.ui.columns` under a name the module does not provide, and they resolve the title with `resolveAnnotatedString`. They also pass `backButton`/`onBackClick` to `UiToolbar`, `isEnabled` to `UiButtonPrimary`, and `children` to the divider column. The toolkit here exposes `UiTheme` with property access (`colors.surfaces.layers`, `colors.text`, `typography`, `spacing`, `window.margin`). The divider column is `UiColumnWithDividers` with a `content` slot, and the title helper is the `getAnnotatedString()` extension. So the screen cannot compile until it speaks that API.

I could rename every call site, but the body uses `AppTheme`, `ColumnWithDividers`, `screenRoot` and `withTestTag` in many places. Import aliases (`UiTheme as AppTheme`, `UiColumnWithDividers as ColumnWithDividers`, `applyComposedModifier as screenRoot`, `testTag as withTestTag`) keep those names and leave the layout code readable. The real edits then land only where the shape of the API differs, which keeps the change focused. I still need to check that `applyComposedModifier` and `testTag` are used in a way that matches their real signatures under the aliased names, because the alias only changes the name.

The theme itself maps mostly one to one. The horizontal screen spacing becomes `AppTheme.window.margin.horizontal`, used through `.size` instead of `.screen`. Main surfaces become `surfaces.layers.background` and `layers.card`. Text and link colours move to `colors.text.primary`/`.link`. The medium vertical spacer becomes `AppTheme.spacing.vertical.medium`. There is no direct counterpart for the primary button's content colour or the checkbox's unchecked colour. For the spinner I use `colors.text.onAccent`, which probably matches the label on an accent-filled primary button, so the existing comment stays true. For the unchecked box I use `colors.icon.secondary`. The old `scaled(...)` helper has no equivalent, so the title paddings of 24 and 32, the button column's bottom padding of 20, and the checkbox text's start padding of 12 become plain dp values. On large font or density settings these will probably not grow the way they did before. I accept that for now.

The toolbar now takes `navigation` with `CloseAction.Instance` or `BackAction.Instance`, chosen by `isModal`, and calls `onNavigationClicked`, which still goes to `viewModel.onBackClick()`. The button flag becomes `enabled` and is still driven by `isCreateAccountEnabled`. The text is still blanked while `isLoading` so the spinner can sit over it. The coroutine scope stays tied to the composition, as the comment describes.

Other pieces have to arrive together. `CardModel` is declared as an extension on `UiColumnWithDividersScope`, so the divider column's `content` lambda has to provide that receiver. `ButtonSurface`, `SignUpSurface` and `PasswordConstraints` come from the new components file. `RegisterViewModelImpl` supplies the flows this layout collects. The credential fields need the `UiSettingsTextField` overload that takes `error` and `isPassword`. Anything else that still imports the old `theme.AppTheme` or `uitext` helpers probably needs the same migration.

A Compose UI test should pin down the behaviour. With `isModal` true the toolbar shows the close action, and otherwise the back action. Either one calls `onBackClick`. The create-account button stays disabled until `isCreateAccountEnabled` emits true. While `isLoading` is true the button label is empty and the progress indicator is present. The terms and announcement cards render inside their divider columns. A screenshot check would show that the fixed paddings and the new colours look right.